The view fields in the binding classes have vague or layout-specific names, such as text, rowContainer and headerTextOne, that say little about what each view is for. Rename them to role-based names, like valueText and container, so that tile bindings read consistently and are easier to maintain.

ManageTvBinding clears the tags on titleText, text and rowContainer in its constructor. Its executeBindings step applies text styles to titleText and text, but only when the full-rebind bit 0x1 is dirty. The name text hides the fact that this view shows the value with the unavailable-link CTA style, and rowContainer is more specific than it needs to be. I'm renaming them to valueText and container, in line with the names the sibling bindings are moving to: titleText, messageText, label, container.

These fields probably come from the NavigationRowBinding base class and the layout ids behind it. The renames therefore have to match there and in every layout and caller that reads binding.text or binding.rowContainer, and I still need to check those. The behaviour must not change. Each view keeps the same style resource, and styling still runs only on a full rebind. A test should check that valueText still gets myshaw_tile_unavailable_link_cta after invalidateAll.